The zero-piece price input listener still ties its pricing subscriptions to the fragment lifecycle through a project-local wrapper: it turns the AutoDispose Android scope provider into a LifecycleScope using CouponPrintHelper, then builds an AutoDisposeFlowable by hand from that scope. The same migration is under way in the zero-weight listener and the takeout view models. This listener should use AutoDispose's standard public way of binding a Flowable to a lifecycle scope, so the indirection and the extra helper dependency go away. Behaviour must not change: both the price path and the count path still dispose at the fragment's ON_DESTROY.

Right now there are two branches in the listener. In the first, a CartTableTask is wrapped in a Flowable with LATEST backpressure and subscribed on the io scheduler. Its results go to a SkuPriceConsumer and an ErrorLogConsumer. The second branch runs when tvCount is selected. It parses the entered digits as a long and feeds them to a SkuCountUpdateEmitter, and its results go to a PriceConsumer and an ExceptionLogger. In both branches the scope is built in the same way. AndroidLifecycleScopeProvider.from(f.getLifecycle(), Lifecycle.Event.ON_DESTROY) is passed through CouponPrintHelper.scopeFromLifecycle, which produces a LifecycleScope, and then its scope field is handed to the AutoDisposeFlowable constructor.

I don't need that detour. AndroidLifecycleScopeProvider already implements AutoDispose's ScopeProvider. AutoDispose.autoDisposable(provider) returns a converter that I can apply with Flowable.as, and that gives me a FlowableSubscribeProxy. It exposes the same four-argument subscribe overload: onNext, onError, onComplete and the subscription consumer. Calling the converter ties the subscription to the lifecycle exactly the way the hand-built AutoDisposeFlowable does, and it goes through the library's supported public API rather than a constructor plus a field pulled out of a helper object. The sibling files are being moved to this same idiom. I'd like every listener and view model to read the same way instead of keeping a local adapter type alive in one place.

I could keep CouponPrintHelper and only swap the last step. That would still leave the scoping.LifecycleScope type and the helper call in the path for no benefit. I'd rather store the provider directly in a ScopeProvider local. couponCall and couponCall2 are raw Flowable types, so the result of as(...) comes back raw, and I cast it to FlowableSubscribeProxy before calling subscribe. That matches how the other migrated call sites are written.

A few things must stay exactly as they are. The ON_DESTROY event is the boundary the existing comment promises, so no result may reach a destroyed fragment. The consumers keep their constructor arguments: 1 and 2 in the first branch, 0 for the PriceConsumer. FunctionHelpers.EMPTY_ACTION stays as the completion action, and FlowableInternalHelper.RequestMax.INSTANCE stays as the subscription consumer, so the request is still unbounded. The early return after the first branch stays too.

One behaviour worth checking is when the scope is evaluated. Once the lifecycle is already past ON_DESTROY, AutoDispose's Android provider signals an out-of-lifecycle condition at subscribe time. I should confirm whether the old LifecycleScope path acted differently in that case, because that is probably the only place where behaviour could drift. The imports need cleanup: I add AutoDispose, FlowableSubscribeProxy and ScopeProvider, and drop AutoDisposeFlowable, CouponPrintHelper and scoping.LifecycleScope. After that I should check whether CouponPrintHelper.scopeFromLifecycle and LifecycleScope have any callers left anywhere in the project. If none remain, they can be removed later.

A test should drive a fragment lifecycle to ON_DESTROY while each emitter is still pending. For each branch it should check that the consumer never receives a value after destruction and that it does receive values while the fragment is alive. Errors should still reach the ErrorLogConsumer and the ExceptionLogger respectively.